The image cache no longer fits the restructured engine. The static state it reads (the pending-flush flag and the player name, opponent name and footer strings) now lives on the new canvas and frame-loop base class, not the old game class. The sprite descriptor type it builds has also been renamed. The cache should build again and behave exactly as before: flush handling during loading, font text substitution from the app properties, and caching of sprite descriptors. Its comments should name the current types so readers are not sent to classes that no longer exist.

Right now the cache's loader step, loadNext, checks Game.pendingFlush twice. It checks once before handling the current key, where it steps keyIndex back one and evicts that key's resource so it is loaded again. It checks once afterwards, where it evicts the resource it has just handled and lowers keyIndex so the closing increment lands on the same key. Both checks clear the flag when they finish. The font routine replaces the '#' pattern in fonts[selectedFont] three times, using Game.playerName and Game.opponentName in upper case and then Game.footer unchanged. The two sprite readers create a SpriteFrame, call setup(spriteImage, colors) on it and store it under lookupKey.id set from the low 32 bits of resourceId.

The problem is that this shared state has moved. The new frame-loop base class declares pendingFlush, playerName, opponentName and footer as public statics. Its attach method fills the three strings from the MIDlet-Name, MIDlet-Version and MIDlet-Vendor properties. It trims them, and any property that is missing becomes an empty string. It also creates the single ImageCache in its constructor. So every Game.* reference in this file has to point at GameEngine. The sprite descriptor class is now SpriteSheet, so the two construction sites and the comments that mention the type in the file header and on getImage have to change with it.

I could leave a thin Game class that forwards these fields. I won't, because pendingFlush is a plain mutable boolean that gets set from one place and cleared here. A second copy would let the two flags drift apart, and a flush would silently be lost. Pointing straight at the one owner keeps a single source of truth. For the sprite type, only the name changes. I still need to check that SpriteSheet keeps a setup method taking the image and the colour data in the same order.

On edge cases, the strings now default to "" before attach runs, and they are also "" when a property is absent. The font substitution then passes an empty array as the replacement. I want to look at how replaceBytes handles a zero-length replacement, because the '#' may vanish or stay in place. Keeping toUpperCase on the two names and not on the footer preserves the current output. getImage still casts, so an id that holds a Bitmap or a SpriteSheet still throws ClassCastException. Only the comment changes there.

Other code that still names Game or SpriteFrame needs the same update, probably the menu and card-game classes and whatever sets pendingFlush. A test should pin down the flush behaviour. With keyIndex 3 and the flag set before the step, keys[2] is evicted and reloaded, keyIndex ends back at 3, and the flag reads false afterwards. Setting the flag during the step should leave the same key for the next step. Another test should check that a sprite resource comes back from the cache as a SpriteSheet, and that '#' markers are replaced by the upper-cased names and the raw footer.